When logged out, a meeting sign-in goes through a direct sign-in screen that asks for a phone number and a slider check. Nothing in the tests makes sure that a single tap at the far end of the slider, with no drag, fails to count as a completed check. I want a regression test that keeps that from slipping, so the slider always needs a real drag.

The logged-out flow starts at SignInNoLoginActivity with a meeting_id extra. Tapping tv_goSignin opens DirectSignInActivity, which has a phone field (ed_phone), a SeekBar slider (sb_progress) and a sign-in button (tv_signin). A SeekBar jumps its progress to where it is touched, so a tap near its right edge can push the value to the end without any drag. If the check only looks at the final progress, a tap could satisfy it. The slider logic lives outside this test file and I still need to read it to see how it tells a drag from a tap. Since I am only adding a test here, the test has to describe the behaviour we want and let the existing code answer.

I am adding one test to MeetingJobsTest that reaches DirectSignInActivity the way a user does, by clicking through from the choose screen. It enters a valid-looking phone number, sends ACTION_DOWN and then ACTION_UP at the same point one pixel in from the slider's right edge with no move in between, and clicks tv_signin. It then asserts that no next activity starts. I am using raw MotionEvents rather than setProgress because setting progress directly would skip the touch path that a real tap goes through. One thing to check is the slider's width under Robolectric. If layout gives it zero width, the tap lands at x = -1 and the test proves much less, so the width needs a look.